Event posts across the app identify events with bare integers such as 2065 in SignActivity. Nobody can tell what a number means, and a typo would quietly send the wrong event. Every post site should name its event, so the sender's intent is readable and can be checked against subscribers.

Right now SignActivity, once signApplyResult fires, posts CustomEvent(2065) to EventBus. Then it opens the applying screen and finishes. The same pattern sits in many other classes: 2010, 2041, 2059, 2009, 2080, 2025, 2063, 2052, 2030 and 2045. Some comments try to explain a number, like "2025 repaints the mine page's badge" in CertifyActivity, but the code says nothing. I want to route each post through a named key in a shared CustomEventKey holder in baselib's event package. For SignActivity that key is EVENT_SIGN_APPLY. The CustomEvent constructor keeps its shape, including the optional payload variants such as the trends id and the password string.

Each named key must hold exactly the old integer, or subscribers will stop matching. So I'll check each value against the number it replaces and against whatever the receivers compare to. The receiving sides probably still hard-code these numbers, and converting them too belongs in the same sweep. Stale comments that cite the numbers, like "post event 2041", should be reworded or left accurate. A small test asserting EVENT_SIGN_APPLY == 2065, and likewise for the others, pins the contract down.